Traffic info along a route is wrong in two ways. Regions after the current position are looked up at the wrong trip distance once the search moves past the current maneuver. Asking for the first incident of a maneuver that has none can fail. Both should give correct results, with no incident reported when there is none.

In the loop that walks maneuvers from the current one, I turn infoPosition into a trip distance by adding the start-of-trip distance of maneuver i, then pass that to getTrafficRegionsAfter. But infoPosition is probably an offset within the maneuver at maneuverNumber. So each later maneuver shifts the point by its own start distance, and the lookup drifts further down the route with every step. The base should stay fixed at maneuverNumber's getDistanceFromStartOfTrip. I keep calling getTrafficRegionsAfter on each maneuver i. Only the trip distance passed to it changes.

Further down, the code calls getTrafficIncident(maneuverNumber, 0) with no check that the maneuver has any incidents. That call probably fails or returns junk for an empty list. I check getTrafficIncidentsCount first and set incident to null when it is zero. The existing "region != null && incident != null" test then skips that branch without further changes.

Tests should cover a position in a later maneuver, checking that the regions found match the true trip distance, and a maneuver with zero incidents.